The setup result analytics types are being renamed: the overall result of a setup attempt and the failure reason are getting clearer names that state what each one means. Every device-setup flow that reports results (analog, WPS, BLE, Ethernet and others) still uses the old names, so the project no longer builds until those callers follow. The goal is for all flows to use the new names while sending exactly the same analytics as today: the same success, fail and cancel results, the same failure reasons, and the same timing.

In AnalogSetupStep, every analytics report goes through sendAnalytics. It takes a SetupResult.Outcome and a SetupResult.Reason, which may be null. reportFailureOrCancel wraps it and passes a null reason for SUCCESS and CANCEL. The callers cover the Wi-Fi error branches (WIFI_ERR_AP, WIFI_ERR_IP, WIFI_ERR_GENERIC), the discovery timeout, the LED states (LED_ON, LED_RED, LED_OFF), a lost connection, a missing jack, the volume limit, and the cancel paths in back navigation and the cancel playback handler. All of them spell out the nested type names directly.

The nested types are being renamed to SetupResult.Result and SetupResult.SetupFailureReason. The constant names stay the same. Every reference to the old names will stop compiling, so the work here is a mechanical update of the two method signatures and all call sites. The constants do not change (FAIL, SUCCESS, CANCEL, TIMEOUT, the LED and Wi-Fi reasons, LOST_CONNECTION, NO_JACK, VOLUME_LIMIT). That means no branch should report anything different afterward.

One option would be to keep the old nested types as deprecated duplicates and convert between them. That leaves two parallel enums carrying the same meaning and a mapping that can drift, and Java gives no cheap type alias that would avoid it. The clean option is to move every caller to the new names at the same time. WpsSetupFlow.logSetupResult, BleSetupFlow.logSetupResult and reportStatus, and EthernetWizardStep.reportAnalytics and reportStatus need the same signature change. Probably other setup flows do too, and the compiler will point them out. I will keep the parameter name `outcome` in sendAnalytics and reportFailureOrCancel so the method bodies do not need touching.

I need to preserve the null-reason convention for success and cancel. It lives in reportFailureOrCancel, which still calls sendAnalytics(outcome, null), so the new reason type only has to stay nullable. The early return in sendAnalytics when setupStartMillis is zero or negative must stay untouched, so that a setup that never started still reports nothing. The success path after ADD_DEVICE_COMPLETED and the cancel reporting inside the playback-finish callback use only the renamed result type, and they keep their order relative to resetAll and the headset check.

I should also look at anything else that references the old names: analytics payload builders, any code that serializes these values to event strings, and tests. If the event value comes from the enum's name() or a field on it, the rename of the type itself does not change the wire value. I still need to check how SetupResult builds its payload and confirm that no name-based string comes from the type names.

A test should pin down that each flow still emits the same result and reason for its key branches. For this step that means a timeout yields FAIL with TIMEOUT, a lost connection yields FAIL with LOST_CONNECTION, and backing out of a non-fallback step to an instruction step yields CANCEL with no reason. It should also check that sendAnalytics sends nothing when the setup start time is not positive. A full compile across the module is the main guard, because any call site I miss will fail to build rather than misbehave at runtime.